Batch-loading images with ImageLoader.loadBitmaps has no test for the case where one path in the list can't be loaded. When one file in the middle is missing, the caller should still get back the images that did load, each keyed by its original position in the input list. Nothing guards that today, so a regression that drops the whole batch or shifts indices could slip through unnoticed.

The existing tests in this class cover BitmapUtils pieces such as saving and scaling. The batch path through ImageLoader.loadBitmaps is not exercised at all. That method takes a context, a list of paths and a callback that receives a SparseArray of bitmaps. The loading probably happens off the main thread, with the result posted back through the main looper, though that still needs a look. So a test can't just call it and assert right away. I'll wait for the callback by polling: sleep briefly, idle the main looper through Robolectric's shadowOf, and give up after about 5 seconds. I'll store the result in an AtomicReference, and I'll clone the SparseArray inside the callback in case the loader reuses or clears its own instance after handing it over.

For input, I'll write a real small ARGB_8888 bitmap to the app cache dir with BitmapUtils.saveToFile and assert that the save succeeds. Then I'll pass that path at positions 0 and 2, with a nonexistent file at position 1. That arrangement pins down two things. First, a failure doesn't abort the batch: the array size must be exactly 2. Second, the keys follow the original indices rather than being compacted, so indices 0 and 2 must be non-null. This takes a few new imports: assertNotNull, shadowOf, Looper, SparseArray and AtomicReference. No production code needs to change for this.